When saving an employment application, every filled-in previous-employer entry must currently include a last salary, or the save is blocked with an error. Salary is often unknown or withheld, so entries without one should be accepted and saved as entered.

Right now, when the applet collects the new history panels (from storedHistories onward, skipping any whose fldName is blank), it builds an EmploymentHistory via getEmploymentHistory() and then rejects it if getSalary() is null. In that case it shows the panel, focuses fldSalary, shows the "Please enter the last salary." error and returns null, so nothing is saved. The comment justifies this by saying the history panel only displays stored entries with a salary. That constraint is what we want to drop, so I remove the check and add every named entry straight to hists.

The display side needs a look. If the panel really hides or breaks on stored entries with a null salary, that has to be changed too, or saved histories will vanish on reload. The same goes for anything downstream that reads the salary without a null check. A test should confirm that an entry with a name and no salary saves and loads back intact, and that blank-name panels are still skipped.